When the device rotates while the dialog with the decrypted message is open, the app fails to bring the dialog back. It can crash or lose the text. The dialog and its message should survive a configuration change, so users can still read and copy what they decrypted.

Right now CopyDecryptDialog receives the decrypted message as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoration fails, and even if it did exist the message would be gone. The framework only brings back state it can save, and the fragment's arguments Bundle is the standard place for that. So I'll add a no-arg primary constructor and keep a secondary constructor that takes the string, so the caller that does CopyDecryptDialog(text) still compiles. That constructor stores the message under a "message" key in the arguments. decryptedMessage then becomes a getter that reads it back through requireArguments(). Overriding onSaveInstanceState would also work, but that needs extra code in two places, and arguments already persist.

CopyEncryptDialog has the same flaw and gets the same treatment. The Robolectric tests should open each dialog, recreate the activity, and then assert that the restored dialog still shows the exact text and that copying it still works.